The import blocks in this activity, and in the other activities, are in no consistent order. Ad SDK imports and project imports such as AppListAdapter sit out of alphabetical order, which makes them hard to scan and causes noisy diffs whenever an IDE re-optimizes imports. The imports should be sorted consistently, with no change in behaviour.

Right now the com.google.android.gms.ads imports in this file are loosely grouped. AdView, InterstitialAd and InterstitialAdLoadCallback come first, and MobileAds trails after the initialization classes. In the project group, fantasy.nameartonsand.Adapter.AppListAdapter sits among the Subfile entries, below R. The set of imported names is correct. Only the order is off, so nothing fails, but the blocks drift every time someone touches them.

I'll sort each group lexicographically by fully qualified name while keeping the existing blank-line grouping. So AdView moves between AdRequest and FullScreenContentCallback, MobileAds goes before the initialization subpackage, and the interstitial subpackage goes to the end of the ads group. AppListAdapter moves ahead of R, because Adapter sorts before R and Subfile. I'm not adding or dropping any import, so unused-import cleanup is out of scope. The same sorting applies to the other activities that share these Ads imports, so the whole project settles on one convention. No test is needed beyond confirming that the build still compiles, since no import is added or removed.